ConvenientAdapter and its ViewHolder binder refer to the item layout and its two TextView ids by raw integer literals. Those numbers mean nothing to a reader and go stale whenever resource ids are regenerated. Views should be looked up by their named resources so that binding keeps working.

Right now getView inflates layout 2130968654, and ViewHolder binds mDescription and mPhoneNumber through @Bind with 2131689984 and 2131689985. The generated ViewBinder passes those same literals to findRequiredView and castView. Resource ids are assigned at build time. If the resource table shifts, these numbers can point at a different layout or view, or at nothing. Binding would then fail in findRequiredView, or castView would throw on a view of the wrong type. I plan to replace each literal with R.layout.item_convenient, R.id.convenient_description and R.id.convenient_phone_number, and to import com.brivitor.ehome.R.

The binder class has to change in step. The comment above the fields says its ids must match the ones the binder passes to findRequiredView. So I'm switching both files together rather than only the adapter. I still need to check that the layout really declares both ids as TextViews. A test should inflate an item, bind a ViewHolder, and confirm that both fields are non-null TextViews.